The generic one-object holder in app.holder is called ActivityHolder, but it is used to carry things like the menu's ValueAnimator, not an activity. The name misleads readers of the menu animation code. It should have a name that says it holds any value.

Today ActivityHolder is a plain class with a public Object field `value` and a constructor that sets it. MenuAnimation stores a ValueAnimator in one of these inside AnimatorHolder.holder. FloatingActionMenu.close() and ActionClickListener then cast that holder back to ActivityHolder to reach the animator. Nothing about the class ties it to an activity, so the name only confuses whoever reads these casts. I'm renaming the class and its file to ValueHolder. The other option is to make the holder generic or type the field as ValueAnimator, but that reaches further than a rename. A pure rename leaves the field, the constructor and behavior exactly as they are.

Every reference has to move together, or the build breaks. That means the imports and casts in FloatingActionMenu, ActionClickListener and MenuAnimation, and also MenuAnimation's doc comment, which names the holder type. I still need to search the project for any other uses of ActivityHolder. A test only needs to confirm that a holder built with an animator returns the same object through `value`, and that close() still cancels and reverses the animator.